The newer tab helper, BindMagicNewUtil, is awkward to use. Its builder setters hand back the older builder type, so a chain that begins with BindMagicNewUtil.Builder does not stay that type. create returns a plain BindMagicUtil, never a BindMagicNewUtil. bind returns nothing, so a screen cannot create and bind its tabs in one expression. New screens, such as the company roadshow page, should be able to chain the settings, create, and bind in one go, and get back the type they started with. Existing callers of BindMagicUtil must keep compiling and behave the same.

Today BindMagicUtil has a single nested Builder. Every setter returns Builder, and the private constructor takes a Builder. The instance keeps the builder as mBuilder. The inner navigator reads its settings from mBuilder when it rebuilds the tabs in notifyDataSetChanged and when it draws the indicator in onDraw. bind(titles) and bind(titles, selected) copy the titles into the navigator, set the selection and refresh, but they return void. BindMagicNewUtil is a class that cannot be instantiated. It only re-exports the listener interfaces and a Builder that extends BindMagicUtil.Builder. So setTextSize on it already gives back a BindMagicUtil.Builder, and create gives back a BindMagicUtil.

The root cause is that the setters are written against the concrete Builder. Overriding each setter in the subclass just to narrow its return type would mean fifteen boilerplate overrides, and they would drift every time a setting is added. Instead I move all the fields and setters into an abstract BaseBuilder<B extends BaseBuilder<B>>. Each setter returns (B) this. The class-level @SuppressWarnings("unchecked") covers those casts. BindMagicUtil.Builder then becomes a thin BaseBuilder<Builder> with a public constructor, so existing call sites like new BindMagicUtil.Builder(ctx).setTextSize(..).create(..) still compile and behave the same. BaseBuilder's constructor is protected, and it keeps the default text size of 15dp.

For the new variant to return its own type from create, BindMagicNewUtil has to be a real subclass. So BindMagicUtil's constructor becomes protected and takes a BaseBuilder<?>. mBuilder is widened to BaseBuilder<?>, and so are the two locals in the navigator. The private fields stay private. Because they live in nested classes of the same outer class, the navigator and the constructor can still read them, including builder.mContext. BindMagicNewUtil.Builder extends BaseBuilder<Builder> directly and overrides create with a covariant return that builds a BindMagicNewUtil. I still need to check that BaseBuilder's create is an ordinary overridable method that builds a plain BindMagicUtil.

bind now returns this. The one-argument form delegates to the two-argument form and returns its result. BindMagicNewUtil overrides only the two-argument form to narrow the return type. A call to the one-argument form on a BindMagicNewUtil still dispatches to that override at runtime, but its static type stays BindMagicUtil. That is acceptable, although a caller that wants the narrower type should use the two-argument form or cast. Callers that ignore the result are unaffected.

There are a few edge cases. The unchecked cast is only correct if each concrete builder passes itself as B, which both builders do. BindMagicNewUtil.Builder is no longer a subtype of BindMagicUtil.Builder. So any code that stores it in a BindMagicUtil.Builder variable, or passes it to something declared to take one, will break. I need to search for such uses and retype them to BaseBuilder<?> or to the new builder. The behaviour with no pager has to survive: bind(titles) with a null mViewPager still selects 0, and the new class's header comment still promises that create accepts no pager. The listener interfaces in BindMagicNewUtil stay as extensions of the base ones.

A test should pin down the following. A chain of setters started on BindMagicNewUtil.Builder compiles and ends in a BindMagicNewUtil from create. bind returns the same instance it was called on, for both the base and the new class. Settings made through either builder reach the navigator, for example the padding from setParentLPadding and whether the indicator is drawn. create(null, indicator) followed by bind(titles) selects the first tab without a pager. Existing screens that use BindMagicUtil.Builder should show the same tabs as before.